Today the certificate checker only knows which apps may call in from a list bundled in the app's assets. For apps that call in under an OAuth client id, that list cannot follow what the service has registered for the client, so new or changed apps need a new release. Callers should be able to check an app against the packages and signing fingerprints the service holds for a given client id. A client that is not one of the service's own apps should be refused, and an unanswered lookup should fail clearly rather than silently allowing or denying.

CertificateChecker is built from a Config, and today the only public way in is the constructor taking CheckLocalAllowedAppsConfig. That config reads allowed apps from an asset file, logs a warning when the file can't be read, and answers getAllowedFingerprints per package. Config already declares UnknownPackage and NotInternalClient as the ways to refuse, so a second config can plug into the same checking path without touching how fingerprints are compared.

I'll add CheckRemoteFingerprint, holding the context and client id, plus a matching constructor. getAllowedFingerprints runs OAuthClientInfoRequest through the RequestArbiter found with Locator and blocks on getOrThrow. The request parses the body's "internal" flag and a map from package to an unmodifiable fingerprint set. I ask on every check rather than caching, so a registration change on the service takes effect at once. I considered merging remote results into the asset list, but that would make it unclear which source decided, so the two configs stay separate.

The edge cases decide the outcome. Interruption or an execution failure, and any status that NetworkCommand.statusOK rejects, become IllegalStateException instead of an empty set, so "couldn't ask" is never confused with "not allowed". A non-internal client throws NotInternalClient before packages are looked at. A package missing from the map throws UnknownPackage. Because the call blocks, callers probably must not run the check on the main thread, and that needs a look at the call sites. Tests with a stubbed arbiter should cover: the returned set for a known package, UnknownPackage for an unknown one, NotInternalClient when internal is false, and IllegalStateException for a bad status and for an ExecutionException.